The download connection agent hard-codes the 10-second reply timeout for POS devices as a bare literal. The sibling V2 agent uses the same value, so the two can drift apart if the POS timeout is ever tuned. The agent also has some needless boilerplate: result objects are stored in throwaway locals before being returned, and a debug message goes through a temporary string. I want the POS timeout to come from the shared POS configuration and this boilerplate tidied up, with no change in behaviour.

When a command is sent, the agent sets its wait time to DEFAULT_KDC_CMD_ACK_TIME. It switches to a literal 10000 when deviceInfo is non-null and IsPOS() is true, and a non-zero cmd.getWaitTime() overrides both. The V2 agent has its own literal 10000L for the same POS case, so the one timeout lives in two unrelated places. The POS constants holder already defines a per-command POS maximum wait, MAX_WAIT_TIME_A_COMMAND_POS. I will reference it here and in the V2 agent rather than add another local constant. I still need to check that its value is 10000, so the refactor keeps timing the same. The order of precedence does not change: the default for non-POS devices, the POS value when deviceInfo reports POS, and any non-zero per-command wait last.

The remaining edits are cosmetic. execCommandWoTerminator, both execDownloadCommand overloads and execCommand(KPOSCommand) each build a result, store it in a local and return it. They can return the new object directly. In the receive path, the debug log inside the KDC_READER_READ category check formats into a temporary string and then logs it. The format call can move into Log.d. It stays inside the isDebugCategoryEnabled guard, so formatting still happens only when that category is on.

For tests, I would check the timeout choice. A POS device with a zero command wait time should use the POS constant. A non-POS device should use DEFAULT_KDC_CMD_ACK_TIME. A non-zero command wait time should win in both cases. The stub methods should still return results that wrap the command they were given.